In XMedia2's background-music restart path, the result of _LoadBGM is stored in a one-use boolean f and then tested on the next line. This is noise in code that is already hard to follow. The aim is to tidy it without changing when BGM loads, loops or sets its volume.

In XMedia2's update logic there are two near-identical branches. The first loads the pending request in _BGMIndex. The second reloads the last requested track in _preBGMIndex when no request is pending but the player is gone, for example after StopAll. Each branch runs only when percent>0. Each assigns boolean f = _LoadBGM(...) and then, if f is true, sets the volume and turns on looping. The temporary is never read again, so I can put the call straight into the if condition. The call still runs exactly once per branch and the order of side effects stays the same. The comments about percent 0 leaving the request pending stay as written.

I am not merging the two branches into a helper. That would change structure, and the aim is only to drop the redundant local. This matches the same cleanup of single-use temporaries in CKDotMatrixFont, _Graphic, Util and Image. There are no edge cases to worry about, because a Java boolean condition is evaluated the same way whether or not it is stored first. For testing, one check is enough: with volume above 0, a pending index still loads and loops, a StopAll followed by Update restarts the previous track, and at 0 the request stays pending.